The remember-me composable's current name, rememberMeScreen, reads like a Compose remember-style helper or a plain value. That misleads callers about what it does. It should have a name that says it shows the remember-me flow. Every caller and the Javadoc on the invoker class must agree with the new name.

ContentInvoker3 is a Function2 that captures every argument of the remember-me composable so the call can be replayed during recomposition. Its invoke forces bit 0 on before calling RecomposeScopeImplKt.updateChangedFlags, then calls RememberMeComposables2.rememberMeScreen with the same modifier, diComponent, topBar, content, state, footer, onBack, onDismiss, the composer and the updated flags. The name rememberMeScreen reads like a remember-style Compose helper, not something that puts UI on screen. I am renaming it to showRememberMeFlow and not to another noun-like form, because the call drives a flow with back and dismiss callbacks. A related naming pass elsewhere brings SocialLoginButtons in line with the capitalised composable convention.

The invoker keeps the argument order and the flag handling exactly as they are. Only the call target and the class Javadoc change. The declaration in RememberMeComposables2 and any other call sites probably need the same rename, and I still need to check them. A test should confirm that recomposition through this invoker still reaches the renamed function with the same arguments and the flags with bit 0 set.